The comment and reply models now use camelCase field names, with the JSON keys mapped through serialized-name annotations. The topic-detail comment list adapter still reads the old snake_case names (host_qq, nick_name, reply_list, top_state and so on) and calls getIs_vip(), so it no longer matches the models it displays. It has to follow the new names so the comment list and inline replies build and render exactly as before. That covers avatar and nickname tags, the artist and VIP badges, the pinned marker, the floor number, the "更多N条回复>" count and the "A回复B:" reply lines.

The adapter reads CommentInfo and ReplyInfo fields directly all through getView, the shared reply click listener and the nested reply adapter. Most of those reads use a snake_case name: host_qq, comment_id, nick_name, is_artist, floor_seq, reply_list, reply_count, and from_uin, from_nick, to_uin, to_nick on replies. VIP state goes through getIs_vip(), and the pinned marker comes from a raw top_state == 2 comparison. CommentInfo now declares fields such as isVip and isArtist, with @SerializedName carrying the wire names. The adapter's references no longer resolve, and that mismatch is the whole problem.

The fix is a rename at every use site, with no change in behaviour. For VIP I read the isVip field directly, the same way isArtist is already read, and drop the old getter. Keeping getIs_vip() around only for this caller would hold onto the naming style the model is leaving behind. The 1/2 branching for both badges stays as it is. A value that is neither 1 nor 2 still leaves whatever state a recycled row had.

For the pinned marker I use the model's isTopComment() and stop comparing top_state to 2 in the view code. The model already treats 2 as "yes" across its state flags; the new talent flag's comment says so. Asking the model keeps that convention in one place, and the adapter stops needing to know the magic number. I need to confirm that isTopComment() returns exactly talentState-style "== 2" semantics for the top flag. If it did anything else, rows would pin differently than before.

The reply adapter needs the same care: getCount, getItem, the row click listener and the span building all go through topicInfo.replyList. The "A回复B:" branch still needs toNick and toUin both non-null and non-empty. The span bounds still come from the unescaped fromNick and toNick lengths, with the +2 for "回复", so the colouring lines up as before. ReplyInfo's fields have to be confirmed as renamed to exactly commentId, fromUin, fromNick, toUin and toNick. I am inferring those names from the CommentInfo pattern, and the compiler will check them.

The profile listeners read the user id back from view tags with toString(). Tagging with hostQq, fromUin and toUin keeps the same values, as long as the types didn't change in the rename, and that is worth a glance. Any other screen that still uses the old names, such as the reply list activity reached through UIHelper.showReplyListActivity, probably needs the same treatment. A project-wide search for the snake_case names should turn those up.

A test should pin down deserialization: JSON with is_vip, is_artist, floor_seq, reply_list, reply_count and the reply keys should fill the camelCase fields. That is where a wrong @SerializedName would silently zero a value. In the adapter I'd check that a comment with the top flag at 2 shows mIv_Top and any other value hides it. A replyCount above 15 should show "更多" plus replyCount minus replyList.size(), for example 20 and 3 giving 17. A reply with an empty toNick should render only "fromNick:" with mTv_To gone.